The view-model provider classes in LoveRankFragment extend the Lambda base class in its raw form, even though each also implements a typed Function0. This loses the return type, triggers raw-type warnings, and makes the classes inconsistent with how Lambda is meant to be used. The same pattern appears in several other fragments. Each of these helpers should name its return type on the Lambda it extends, matching its Function type. The build should then be clean and the code easier to follow.

In LoveRankFragment there are five nested helpers: FragmentProvider, OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider. Together they build the view model lazily. Each one already implements Function0 with a concrete result (Fragment, ViewModelStoreOwner, ViewModelStore, CreationExtras, ViewModelProvider.Factory), but it extends a bare Lambda. Lambda takes a type parameter for the result, so the raw supertype throws that information away. The compiler warns about the raw type, and the superclass and interface disagree about what the class produces.

The fix is to give each class's Lambda supertype the same type argument as its Function0 result. That keeps the existing Lambda base, which other code may rely on for arity or other behaviour; I'd still want to confirm that. I don't want to just suppress the warning, because that hides the mismatch instead of stating the type. Dropping the Lambda superclass would be a bigger change than the problem calls for. The fields, such as the Lazy owner and the fragment reference, and the constructors stay as they are.

The one edge case is that the type argument is the result type, not the input type. That matters less here, since every class is a Function0. But in GoodsListFragment the Function1 observers must take Unit, not the list or String they receive. The same provider pattern also appears in RankFragment, OnlineUsersFragment, BoxFragment and GoodsListFragment, so they all get the same treatment. Other places that subclass Lambda raw still need a look. To check it, the project should compile without raw-type warnings for these classes. A fragment test should also confirm that each view model still resolves lazily through the same owner and factory as before.